The booking mappers use their own five- and six-field tuple classes defined in the main application package, while the domain model already provides shared tuples for this. We want every mapper, consumer and callback to use the domain's shared tuples, so there is one tuple definition and producers and consumers stay in agreement.

Right now BookingRequestMapper's apply returns a Quintuple from both branches. In mode 0 it is built from systemSettings, the roomBookingAllowed flag, location, title and canBookMultiple. Otherwise it starts with the collection. Consumers such as BookingsConsumerMapper and BookingsCallback cast the incoming value to Quintuple and then read it by position or by destructuring. Because these casts are runtime casts on Any, I have to switch every producer and consumer together. If I miss one, the code still compiles, but it throws ClassCastException when a producer emits one type and a consumer expects the other.

I'm importing NTuple5 from the domain Model and swapping it in here, and doing the same in ResultMapperFunction (which also moves from Sextuple to NTuple6), SwitchingConsumer, WorkSpaceSelectionMapper and CallbackDispatcher. I'm not changing field order anywhere, and I'm updating the KDoc wording to match. I still need to search the project for any leftover Quintuple or Sextuple references before I delete the old classes. A test should check that each mode's output casts to NTuple5 and keeps its positional fields, including the roomBookingAllowed fallback to false when the Optional is empty.